In the match schedule list, a match whose status is none of the handled ones shows the center title and score left over from whatever match previously used that row. This makes the list show wrong labels and scores. Such rows should show an empty center title and score, in normal type.

In the adapter's convert logic, the `item.status` chain sets `tvCenterTitle` and `tvCenterScore` only for the statuses it recognises, starting with `MATCH_STATUS_UN_START`. The comment even says any other status leaves them as they were. Because the adapter recycles item views, "as they were" means the previous item's title, score and possibly its score typeface. So a match with an unexpected status shows stale data.

The fix is an `else` branch that sets both texts to empty strings. Since an earlier branch probably sets a custom typeface on `tvCenterScore`, this branch also resets it to `Typeface.DEFAULT`; otherwise the style would leak too. I also update the comment to match. The alternative of clearing everything before the chain would work, but one explicit fallback keeps each branch self-contained. I should check that `Typeface` is already imported. A test should bind a handled-status item to a holder, rebind it with an unknown status, and assert that both views are empty and the score uses the default typeface.